The "unLogin" marker for a server response saying the user is not logged in is hardcoded as a string literal in two places in DataRequest. It should come from the SDK's shared constants, so the client and the SDK use one value and cannot drift apart.

Right now DataRequest handles the not-logged-in case with the literal "unLogin" twice. When a successful response's getData() equals "unLogin", the code calls requestUnLogin. That method sets msg.what to MessageType.REQ_SUCCESS and msg.obj to the same literal, so handlers downstream also compare against the string. If the server or SDK ever renames the marker, or someone mistypes it in one place, detection quietly fails or the handler never matches. The SDK already keeps shared values in com.ixreto.sdk.constant (ServerPath lives there). So I'll add USER_UN_LOGIN to Constant, import it here, and use it in both spots. I won't add a private constant in this class, because that would still leave the value duplicated outside the SDK.

The constant has to hold exactly "unLogin" so the wire format stays the same. Handlers elsewhere that compare msg.obj to "unLogin" probably still need a look and should use the constant too. getData().equals(...) keeps its current null behavior, since it still calls equals on the data. A test should feed a SUCCESS response with data "unLogin" and check that msg.what is REQ_SUCCESS and msg.obj equals Constant.USER_UN_LOGIN.